Several gRPC call sites give their stubs misleading names. In the school management screen, an asynchronous stub is called `blockingStub`. In the app class, device stubs are named `devicePushToken`, even where they upload device info. Readers may misjudge the call semantics. The names should describe what each variable actually holds.

In `requestData` I get a channel from `ChannelUtil.getSSLChannel()` and build the stub with `CampusServiceGrpc.newStub`, which is the async stub. The call to `getMySchools` passes a `StreamObserver` callback. Naming that variable `blockingStub` suggests the synchronous `newBlockingStub` API, and a later reader could "fix" the call around that wrong idea. The same confusion appears in the app class. There, `DeviceServiceGrpc.newStub` results are named `devicePushToken` in both the push-token upload and the `uploadDeviceInfo` path, even though the second has nothing to do with push tokens.

The fix is a pure rename: `stub` here and `deviceStub` there. I am not switching to blocking stubs to match the old name, because the code already runs inside `Observable.create` with emitter callbacks and relies on the async shape. Every use has to move together: the `GRPCUtils.withCallOptions` call and the RPC invocation in each block. The request building, observers and emitter handling stay as they are. No behavior changes, so no new test is needed beyond compiling and the existing flows still working.